Splash ad events (close, skip, expose, click, fail) are currently reported through the splash ad info object and its listener. They should come from the adapter-level object that owns the listener, so callers get one consistent source and instance for every splash callback.

Right now SplashCloseTask holds a SplashAdInfo. When it runs, it reads splashAd.adInfo.getAdListener() and, if the listener is non-null, calls onAdClose(splashAd.adInfo). The skip, expose, click and fail tasks follow the same pattern. So every splash callback depends on the ad info object. I want them all to depend on the listener bridge and its adapter instead, so the object handed to onAdClose is the adapter. I could give the ad info object a back-reference to the adapter, but that keeps two paths to one listener. Switching every task to hold the bridge directly is simpler and keeps the five tasks consistent.

I will keep the listener lookup at run time, so a listener cleared after posting still receives nothing, and a null listener is still skipped silently. Every place that constructs these tasks probably has to pass the bridge instead of the ad info, and I still need to check each one. A test should confirm two things. First, onAdClose receives the adapter instance. Second, clearing the listener before the task runs means no callback is made.